Two composable lambda fields in ChatScreensKt are named messageListLambda and messageListNewestLambda, but they don't render the message list. Readers and anyone calling them get misled. The names should say what the lambdas actually produce: a blocked-contact notice and the message input's placeholder text.

Right now ChatScreensKt holds a row of static X.a_2 fields, each wrapping a HomeScreenLambda or ContentItemLambda with a numeric key. The entries with keys 327016891 and 468287507 wrap HomeScreenLambda variants 21 and 22. They are named messageListLambda and messageListNewestLambda, but what they render is, probably, the notice shown when a conversation is blocked and the placeholder in the input field. A name is all that tells a reader what these opaque lambda indices mean, so a wrong one sends people looking in the wrong place. I'll rename the fields to blockedNotice and inputPlaceholder. Keys, lambda indices and the false flag stay exactly the same, so behaviour does not change.

The main follow-up is call sites. Every reference to the old names in other files has to move to the new ones. I still need to look for them, probably in the conversation screen composables. I won't keep the old names as aliases, because that keeps the misleading names alive. A build that compiles is the main check. A UI test could confirm that the blocked notice and the input placeholder still render in their usual spots.